Game thumbnails in the gift-bag list, the gift detail page and the trade list all load through an older image helper, and `StringUtil` is imported from the `net` package. Each screen should load its image the same way as the rest of the SDK, and import utilities from their proper home. The goal is one consistent image-loading path with the same "youxi" placeholder.

Right now `AllGiftBagAdapter.getView` calls `ImageViewUtil.GameImage(context, holder.image_game, thumb, ResourceUtil.getMipapId(context, "youxi"))` for each recycled row. `StringUtil` comes from `com.dradevel.sdk.milusdk.net`. The same pattern shows up in `AdWebViewActivity` and `DealListAdapter`. The new trade-image grid adapter already uses `ImageLoaderUtils.display`, so keeping `ImageViewUtil` would leave two loaders side by side. I want every call site on `ImageLoaderUtils.display` with the same argument order: context, view, url, placeholder id. I'll keep the "youxi" mipmap as the placeholder so nothing changes visually. `StringUtil` is now imported from `util`.

This is a rename of imports and calls only. The row-recycling caveats in the adapter comments stay as they are. The image call runs on every pass, so a recycled row still gets its thumbnail replaced. `getMipapId` returns 0 when no "youxi" mipmap exists, and I still need to check how `display` handles a 0 placeholder. I also need to find any other `ImageViewUtil` or `net.StringUtil` users before the old ones go away. A check should confirm that a list row shows the placeholder, and then the correct thumbnail, after scrolling.